SvrSync's Add is meant to act as an upsert keyed on TblName, ClientID and CompanyCode, but when a row already exists, the update is applied to whichever row has the incoming ID. If the incoming ID is stale or belongs to another row, the wrong record is overwritten or nothing changes. The update should hit the row that was found by that key.

Add decides whether a row exists by checking TblName, ClientID and CompanyCode. When it does exist, the update method builds a ContentValues and calls db.update with the condition "ID = " plus SvrSyncVO.ID concatenated in, and CompanyCode bound as a parameter. So the existence check and the update use different keys. A caller that sends a sync record with a mismatched ID, for example one from another client or a default value, either overwrites an unrelated row or matches nothing and leaves RET_CODE at 0. The fix is to make the update's WHERE clause the same key checkIfExist uses: TblName, ClientID and CompanyCode, all bound as parameters, with ClientID converted to a string. I could instead look up the existing ID first and update by ID, but that costs an extra query and can still drift from the existence check. Matching on the same three columns keeps the two in step.

One thing to keep in mind: CompanyCode gets forced to "" before binding. The lookup in checkIfExist probably needs to use the same normalized value, and I should confirm that. Because the ID is now among the written values, the matched row ends up with the incoming ID, and the Javadoc should say so. A test should insert a row, then call Add with the same TblName, ClientID and CompanyCode but a different ID. It should check that exactly that row is updated and that no other row changes.